The image-loading helpers in this view file import from packages that don't resolve: `imageoptions`, `imagetarget`, `imagetransition`, and an unclear `k_2` class. As a result the file doesn't compile. It should use Glide's real request options, bitmap target, transition and downsampling types so bitmaps load as intended.

Right now the file imports `ImageOptions`, `BitmapTarget` and `Transition` from top-level packages that aren't Glide's. `loadScaledBitmap` also downsamples with `k_2.d`, a name whose meaning is unclear. The rest of the code already assumes Glide's shapes: it builds options, chains `.override(width, height).encodeQuality(85)`, passes them to `apply`, and subclasses `BitmapTarget<Bitmap>` inside `into`. So the real types are `RequestOptions`, `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I'll alias the first two in the imports, which keeps every call site unchanged instead of renaming usages throughout the file. For downsampling, the intent for a bitmap sized to a view or the screen is to fit within the bounds without cropping. `DownsampleStrategy.CENTER_INSIDE` matches that, and it also fits the fit-centered rect helper earlier in the file.

I still need to check the remaining `BitmapTarget` body. Its overrides, probably `onResourceReady` with a `Transition` parameter and `onLoadCleared(Drawable?)`, have to match `CustomTarget`'s signatures exactly. Other files that import these bogus packages likely need the same fix. A test should confirm that a large image arrives no bigger than the override size, that the aspect ratio is preserved, and that `onSizeReady` receives those dimensions.